The monster fighter class no longer builds. The shared Actor base class, the player, the skill stage and the display now use different names for motion, animation state, stat bonuses, player progress and skill setup, and the fighter still calls the old ones. Monsters need to compile and behave as before against the current base and game classes. That covers taking hits, dying and granting experience, poison ticks, respawning, chasing, collision and casting their skills. Until this is fixed, no map with monsters can run.

Fighter still talks to its base class and to the game through names that are gone. Movement goes through startMove with getTileIndex for facing, animation advances through refreshState, and "animation finished" is asked via cooldownReady. Hit boxes come from getAnimationSet(sprite, animId) indexed by direction and animFrame. On the player side it reads playerLevel, sets attackTarget, calls addReward, and checks equipSlots[5] before ticking buffs. Actor now keeps animation as animType, frameNo, animGroup and animSub. Its motion calls are setMotion, getDirection, nextFrame, isAnimEnded and showDamage, and it names the two bonuses defenseBonus and spiritBonus. The fix is a straight port of every call site. The logic itself should not change.

Most of this is mechanical, but a few spots deserve care. Actor's constructor takes a byte animation index, so the super call casts AiTable.properties[typeId].tier. Hit boxes now come from getFrame(animType, frameNo) using animGroup and animSub. Since setMotion sets animGroup to action * 4 + dir, the box follows the real track, including the action, and not only the facing. In moveTo, the frame count comes from the current track, and the result still feeds setMotion with frames / 4 and the forced direction. Actor's own trackLength guards against a missing animation, but moveTo calls getFrameCount directly. Whether getFrame can return null there probably needs a look. The idle resets done under status 1 or effect 3 become setMotion(getDirection(), 0, -1), which keeps the current facing.

Damage keeps its shape. With the ranged flag the hit subtracts guard plus defenseBonus; otherwise it subtracts rangedGuard plus spiritBonus. The spread around zero now uses game.player.level. Per the existing comment, level 4 gives a shift of -10 to +9. There are two kill paths, the direct hit in attack and the poison tick in think. Both have to change the same way: clear selectedTarget, call addExperience(calcReward()), and tick activeSkillEffect when equipment[5] is set. Otherwise a poison kill would award and trigger differently from a normal one. calcReward reads the player level for its diff, so it changes too. Respawn keeps firing every fourth tick, now read from GameScreen.display.frameCounter.

Skill setup is the one place where I change more than names. Stage now builds slots as SkillSlot(game, skillId, level, side), and computeStats derives power, range and cost from that level. I could keep passing weapon.params, but the slot's third argument is now a level, and params was not one. So I pass 1, which gives the skill's base values. computeStats only fills in stats, and the cast itself goes through spawnPattern. The old addSlot may also have registered the slot somewhere. Whether the monster's projectile must live in a game list before spawnPattern runs still needs checking.

The rest of the game uses the same vocabulary. The organ manager and Stage already read player and tile animation state as animType, frameNo, animGroup and animSub. Other Actor subclasses, such as the player, the pet and map tiles, probably need the same port. I can't claim those are done. Any remaining use of tickCount or the old player fields elsewhere needs a search.

Tests should pin several things. Ranged and non-ranged hits should subtract the right bonus pair. A hit on a fighter with hp 0 should return 0. A kill by attack and a kill by poison should both grant the same experience and both tick the skill effect only when equipment slot 5 is filled. A freshly spawned monster skill should have power equal to its base hurt. Collision should use the current track's frame box, and respawn should happen only on frames divisible by four.